The country code selector composable, like the other UI composables, still uses the short, unclear aliases for Kotlin's standard runtime types. Its click callback is typed as `cj.a_2<qi.r_2>`, its null checks go through `dj.n_2.f`, and its composition lambdas extend `dj.p_2` and implement `cj.p_2` while returning `qi.r_2.a`. These aliases make the code hard to read and hard to call. It is also inconsistent with the other UI files that are moving to the standard `kotlin.*` types. I want the selector to use the standard Kotlin function, unit and intrinsics types, with no change in behaviour.

Right now `CountryCodeSelector` takes its click handler as `cj.a_2<qi.r_2>` and checks both arguments with `dj.n_2.f`, using the names "iconUrl" and "onCountryCodeSelectionClick". It also builds two local lambda classes. `CountryCodeSelectorContent` draws the button through `j0.l_2.a`, and `CountryCodeSelectorRestart` calls the selector again with `changed | 1` when its scope is invalidated. Both extend `dj.p_2`, implement `cj.p_2`, and return `qi.r_2.a`. From how they are used, these are the zero-arg function type, the two-arg function type, the lambda base, the null-check helper and the Unit singleton, just under names that are unclear.

The fix is to name the real types. That means `Function0<Unit>` for `onClick`, `Intrinsics.checkNotNullParameter` for the checks, and `Lambda` plus `Function2` for both inner classes. `invoke` returns `Unit.INSTANCE`. The other composables (`TeamCityField`, `ContinueButton`, `LocationCard`) follow the same pattern, so I keep to it here. I considered adding a thin wrapper around the aliases, but that would leave two vocabularies in place and gain nothing. A straight substitution keeps the composer calls and dirty-flag bit logic exactly as they are.

I must keep the message strings the same, including "onCountryCodeSelectionClick", even though the parameter is named `onClick`. Renaming it would change the exception text. `invoke` keeps its `(Object, Object)` shape. The restart path still passes `changed | 1` and `defaults` through untouched. `onClick` goes unchanged into `j0.l_2.a`, so that callee's parameter type has to accept `Function0`. I still need to check that, and to check `e.k_2.d`, which receives `CountryCodeButtonContent`. I should also confirm that `CountryCodeButtonContent` is migrated the same way if it is defined in this file. Every caller that passes a lambda into `CountryCodeSelector` needs to pass a `Function0<Unit>`, so the call sites need a look too.

A test should pin three things. First, passing null for `iconUrl` or `onClick` throws with the same parameter names as before. Second, clicking the button invokes the callback exactly once. Third, recomposition through the restart scope renders the same content, and the restart lambda returns `Unit.INSTANCE`.